The contact-us screen still sends user comments, both the text form and the multipart upload with an attached file, to the comments endpoint over plain http. Both paths should use https, in line with the other screens being moved over, so submissions keep working.

ActivityContactUs posts to setMobileCommentsNew.aspx in two places. The first is a Volley SendAnnounRequest carrying mapParams, which include the user guid under "ugi". The second is an Ion multipart upload built from mOutputFile, plus fields like "cgi", "p" and "cn". Each hardcodes the full URL with an http scheme. Other screens are getting the same scheme switch, so this screen would be the odd one out if left alone.

I could pull the address into a shared constant. But every caller across the project inlines its own URL, often with different hosts, so I'll just change the scheme in both literals and keep the path and parameters as they are. I'm changing the scheme directly rather than relying on a server redirect, since a POST that gets redirected can lose its body. Any cleartext allowance in the app's network configuration still needs a look afterwards. A test should check that both requests target https and that the success response is still parsed the same way.